The simulator code still lives under the old com.ot.intcips package root, and it needs to move to daltevex.intcpu throughout. Doing this only partway leaves the analyzer simulator broken. Besides its imports, it stores the decomposer element class names as string constants, and those strings are resolved by name at runtime. If the prefix in the strings stays old while the classes move, decomposers stop resolving and nothing fails at compile time to warn us. After the move, the analyzer has to compile against the relocated chemistry, cs and energytool packages and still find its decomposer elements by name.

SimulatorAnalyzer declares itself in com.ot.intcips.chemistry.analyzer and imports its base classes from com.ot.intcips.chemistry, com.ot.intcips.cs and com.ot.intcips.energytool. Those are Simulator, the balance, water and thermal container elements, the tool palette and sight bases, and the energy holder classes. It also holds two public constants, SubstanceDecomposerClassName and ParticleDecomposerClassName. Each is a fully qualified class name in string form, pointing at SubDecomposerElement and PatDecomposerElement in the same package. The comment above them says every use of these names must agree, so they probably get compared against element class names or used to look classes up reflectively.

The project's root package is changing to daltevex.intcpu. For this file, that means the package declaration and every import take the new prefix. That part is mechanical, and the compiler would catch any line I miss. The string constants are the part that matters. A stale prefix there compiles fine and only fails when the simulator tries to match or instantiate a decomposer. So I update them to daltevex.intcpu.chemistry.analyzer with the same class simple names. I considered deriving them from SubDecomposerElement.class.getName() so they could never drift again. I'm keeping them as literal strings to stay consistent with SimulatorReactor's reactor constants, and because they are public static final, so other code may rely on them being compile-time constants.

Other files have to move in step. SimulatorReactor's constants, the addParentType strings in SubstanceElement, and the getElementsLoadingPriorityList arrays in RootElementAnalyzer and the reactor root all embed the old prefix. The priority lists name classes such as chemistry.analyzer.BalanceElement, though BalanceElement is imported here from chemistry itself. That list is odd, but I'm only changing the prefix and leaving the list's contents alone. The import of com.ot.intmetatex.MetaTeXProperty in SubstanceElement is a separate library and keeps its name. Saved files that recorded the old class names are a concern, and whoever handles restore compatibility should look at that.

A test should check that both decomposer constants resolve to real classes through Class.forName. It should also check that those names equal SubDecomposerElement.class.getName() and PatDecomposerElement.class.getName(). A broader check that no string literal in the sources still begins with com.ot.intcips would catch leftovers in the other files.